The generated binding classes build their base ViewDataBinding with the root view first and the binding component last. Their deprecated bind helpers go through a cryptically named static `a`. Both should match the base class's standard API, which takes the component first and offers a readable `bind`, so the bindings line up with the library.

Right now each binding constructor, such as the one in CardListFragmentBinding2, calls super(_root, localFieldCount, _bindingComponent). The deprecated static bind(View, Object) calls ViewDataBinding.a(view, layoutId, component) and casts the result. If ViewDataBinding is moving to the standard signatures, component then root then count for the constructor and bind(component, view, layoutId) for the static helper, every subclass has to follow. Otherwise the calls stop compiling, or they pass arguments in positions the base no longer expects. Keeping an adapter `a` on the base would preserve the odd name, which is what I want to drop.

The change is mechanical. I reorder the arguments and keep each value as it is: the local-field count (3 here) and the layout id 2131558597 stay the same. The same edit repeats across the other binding classes, each with its own count and id. Any remaining callers of `a`, or of the old constructor order, still need a search. A test should check that bind() returns a correctly typed instance for the given layout and that the four views are stored unchanged.